The taglib classes look up page-context attributes by hard-coded string literals such as "BROWSER_VERSION", "APPLICATION_PATH" and the prefetch keys. These are copied across many tags, so a typo or a renamed key silently breaks lookups. The keys should come from one shared place.

In TmlUicontrolTag the browser version is read from the external-attributes HashMap with the literal "BROWSER_VERSION". The same literal, along with "APPLICATION_PATH", "tempimage", "1.0" and the prefetch attribute names, is repeated in TmlRootTag, TmlBaseTag, TmlMenuItemTag, TmlTabTag and TmlImageTag. A misspelling anywhere gives a null back rather than a compile error. I'll point every such lookup at fields in com.fenvovel.tnbrowser.util.Constants. I considered local static finals per tag, but that only spreads the duplication further.

The values of the constants must stay identical to the old literals, or attributes set elsewhere under the old strings will stop matching. Code that writes these keys probably needs the same switch and still needs a look. The "com.fenvovel.pagecontext.externalatt" key stays a literal for now. A test should check that each constant equals its former string and that the tags still resolve the browser version and application path.